The fullscreen orientation mode is handled as a bare integer, where 0 keeps the current orientation, 1 forces landscape and 2 forces portrait. Both the chrome client and the VideoWeb view default to 0 and compare against literal 1 and 2. Callers have to know these magic numbers, and the meaning is documented only in a comment. I want the three modes to be named values that callers can use and that the code checks against. Behaviour must stay exactly the same.

Today VideoWebChromeClient keeps mFullscreenOrientationMode as an int that starts at 0. When it enters fullscreen it checks for the literals 1 and 2. On JELLY_BEAN_MR2 and later it maps them to SCREEN_ORIENTATION_USER_LANDSCAPE and USER_PORTRAIT. On older versions it maps them to plain LANDSCAPE and PORTRAIT, and any other value leaves the orientation alone. VideoWeb keeps its own copy of the field, also defaulting to 0. The only record of what the numbers mean is the field's comment and a comment in the fullscreen branch. That makes it easy for a caller or a later edit to pass or compare the wrong value.

I'll put the three values on VideoWebView as public constants: FULLSCREEN_ORIENTATION_DEFAULT, FULLSCREEN_ORIENTATION_LANDSCAPE and FULLSCREEN_ORIENTATION_PORTRAIT. They live on the public view class because that is the type callers already deal with. Both the chrome client and VideoWeb can then use the same source. I'm keeping them as ints with the values 0, 1 and 2 rather than making an enum or annotated type, because the getter already returns int and existing callers may pass raw numbers. Changing the type would break them. I'll replace the defaults in both classes and the four comparisons in the fullscreen branch. The separate API-level branches stay as they are. Any other place that sets or reads the mode with literals probably needs a look too. A test should pin down the mapping for each constant on both API branches, and that an unknown value still leaves the orientation untouched.